The login presenter still builds its login and resend-activation requests through the old request helper in the helper.account.login package, which is being retired as login logic gathers under logic.auth.login. Both flows should keep working the same way from the new location. The comment on the signed-in check also wrongly calls it a connectivity check and should say what it really guards.

Both `login` and `resendActivation` currently build a request chain from the `helper.account.login` `LoginRequest`. That chain takes `apiClient` and the email, sets a `StringValidator`, a primary login action and a fallback action. Login uses `AlternateLoginAction` with `ServerLoginAction` as the fallback. Resend uses `ServerLoginAction` with `CallbackLoginAction` as the fallback. The same builder now lives in `logic.auth.login` and is named `LoginPresenter`, which is also this class's own simple name. I can't import it without a clash, so I'll refer to it by its fully qualified name at both call sites and drop the old import. The builder keeps the same constructor arguments and setters, so the chain order stays the same. The `model.login.LoginRequest` body that `BackendApi.login` takes is a separate type and is untouched. Other callers of the old helper probably still need a look before it goes.

The comment above `networkChecker.isLoggedIn()` says the call is a connectivity check, but `networkChecker` is the `UserSession`. A signed-out player is stopped before loading appears, and `showNetworkError` is probably where they are asked to join the club. I'll reword the comment and leave the behaviour alone. A test should pin that a signed-out session calls `showNetworkError` and never `showLoading`. It should also check that each flow still wires the same primary and fallback actions.